The test suite still casts the result of findViewById to the view type in many places, such as (ViewPager) in MybillsActivityTest. These casts are redundant noise and can draw lint warnings. Tests should read cleanly and assign the looked-up view directly to its typed local.

In MybillsActivityTest the pager comes from activity.findViewById(R.id.vp_mybills) with an explicit cast to ViewPager. Several other tests do the same for ViewPager, ListView, EditText, GridView, LinearLayout, ImageView, TextView, MapView, XListView and PullToRefreshListView. These casts are probably left over from when findViewById returned a plain View. If the compile SDK in use declares findViewById generically, as in <T extends View> T findViewById(int), the target type is inferred from the assignment, so the casts do nothing. That SDK level is worth confirming before relying on it, or the tests will not compile.

I only drop a cast where the call sits on the right side of an assignment to a typed local. Casts inside expressions stay, such as the TextView casts around getText() and the (BitmapDrawable) casts, because there is no target type to infer from. The intent is no change in behaviour, so the existing tests, which still wait on the pager's lists and assert on them, should pass exactly as before.